The test suite still reads like a work log. In the account centre test, the class comment and the section markers are labelled "job 23" through "job 33". Those numbers only meant something to whoever planned the work. The same is true of the login, pay and rules tests. Locals and helper parameters use single letters such as r, a, s, d and n, so the assertions are harder to follow than they need to be. I want the tests labelled by the feature each section covers and their variables named for what they hold, with no change in behaviour.

AccountCentreTest is grouped by comment banners, and each banner reads "---- job NN ----". The class Javadoc also says "(jobs 23-33)". A reader who has never seen the job list learns nothing from these. Each banner sits right above tests that are plainly about one page: the account page, change password, bind and unbind phone, bind and unbind email, real name, login devices, customer centre, game list, game centre, profile and recharge limit. So each banner should name its page, and the job range should come out of the Javadoc. The rest of that Javadoc sentence still describes the class correctly and can stay.

Inside the tests, short names cost readability. A Request is held in "r", an Account in "a", a Dialog in "d", the spinner in select() in "s", and the picker column index in "n". Each test that holds one reads a server request or account and asserts several fields on it, so a full noun like request or account makes every assertion line self-explanatory. select(String spinner, String item) needs more care. Its first parameter is really the view's resource name, and the local Spinner is the actual widget. If I rename the local to spinner, the parameter has to become something else first, so it becomes name. Otherwise the two clash. pickerColumn(int n) becomes column, because that is what it picks. In awaitDialog the lambda local d becomes dialog. There is no clash there, since the method only takes text.

One small cleanup stays in scope. In the customer centre test there is a redundant cast: (View) BaseAccountView.webViewPage.getParent() before the instanceof CustomerView check. The instanceof works on the ViewParent directly, so the cast only adds noise. I remove it. If that leaves the View import unused, I check it and drop the import too.

The main alternative would be to keep the job numbers and add a feature name beside them. That keeps the planning vocabulary alive in the codebase for no benefit to later readers, so I drop the numbers outright. I also considered merging or reorganising the test methods under the new headings. I leave that alone. The aim is clarity with zero behaviour change, and moving tests around would make a rename harder to review.

The same problem exists in the sibling test classes, so they get the same treatment. LoginTest's class comment and per-test Javadocs cite "Job 2", "Job 11" and so on. PayTest's header cites jobs 4 and 5. RulesTest says "the rules the jobs rest on". Those become plain descriptions. The single-letter locals in those files (Dialog d in ChannelApiTest, Account a in RulesTest, Matcher m in PayTest, the loop variable c in LoginTest) get full names as well. A few other files probably need the same sweep, and I should grep for "job" and for one-letter locals across the test tree to catch them.

Since nothing the tests exercise changes, there is no new test to write. What matters is that every renamed test still compiles and passes exactly as before. The risk is limited to shadowing, as in select(), or a missed reference to an old name, and the compiler will catch both.